The shared base class for our Robolectric tests is named after "jobs", and several test comments still carry "J26"/"J30"-style job labels. Neither means anything to someone reading the test suite. The base should be named for what it actually sets up, which is running the app, and the stray job tags should be dropped so the tests describe behaviour plainly.

Every Robolectric test here extends JobTest, including FontConfigurationActivityTest, the login, Firebase, history, video and API tests, the abstract SigningTest and the Start runner. That base starts the replacement server, points the app at it and gives the emulated device an id and the permissions the app asks for. None of that is about "jobs". The name and its Javadoc ("tests that run the app's jobs") are leftovers, as are the "J26:" and "J30:" prefixes on test comments. I'm renaming the class to AppTest and moving its file to match, rather than adding an alias or keeping a deprecated subclass. A plain rename keeps a single base and leaves no dead name behind.

In this file the work is the import, the extends clause, and the comment on legendSizeIsKeptAndReadByTheVoiceScreen. Every other subclass needs the same extends edit, and most need the import edit too. I'll still need to grep for any remaining JobTest references, such as the pom.xml exclusions mentioned for Start. Behaviour doesn't change, so the check is that the suite still compiles and runs the same tests.